The two LUT download controllers hand downloaded bytes to their managers under different method names: setDownloadData on the control manager and setAllDownloadData on the event manager. Both should use one common setter name so the handoff is consistent and easier to maintain.

In LutAllControlController, the download callback forwards the payload to controlManager.setDownloadData. It passes the bytes when downloadDataset and its data are non-null. It passes null when the dataset is missing or when onDownloadFailed fires. LutAllController does the same thing through eventManager.setAllDownloadData. The logic is the same in both places and only the names differ, which makes it hard to see that the managers do the same job. I want both managers to expose setFileBytes. That name says what the value is, raw file bytes, rather than where it came from.

This is a rename only. The null-on-failure and null-on-empty-dataset paths stay as they are, and so do the debug logs. The manager classes must rename or add the setter, and any other callers of the old names probably need updating as well; I still need to search for them. A test should check that a successful download stores the bytes through setFileBytes, and that both the empty-dataset case and the failure case store null.